When posting a comment fails, the send button in the comment dialog stays disabled, so the user cannot retry without closing and reopening the dialog. Sending should be possible again after a failure. Separately, a brightness value that is already at most 1 gets scaled up when it should be used as is.

`sendCommentNew` turns off the dialog's send button before it posts, and its comment says the button stays off until the dialog is dismissed on success. But `onFailure` is empty, so after a network error the button never comes back while the dialog stays open. The dialog already turns send back on each time it is shown, but waiting for a reopen is poor. I'll have `onFailure` call `setSendEnabled(true)` with the same null check on `mCommentDialog`, and update the comment. A test should fail the post and check that the button is enabled again while the dialog is still showing. It should also check that a successful post leaves the button as it is today.

In the brightness code, a `lightVlaue` above 1 is turned into `systemLight / systemLightMax`. Anything at most 1 goes to the else branch and is multiplied by `systemLightMax`. That turns a fraction back into a raw level, which is probably well above the 0–1 range the surrounding comment works in. Dropping the else keeps such a value unchanged. A test should pin that a fraction passes through untouched and that a raw level is still divided by the maximum.